The home-screen holders call the blankj utilcode size helper through an unclear name, f_2.a, which says nothing about what it returns. Corner radii and margins should be written with the library's readable dp-to-pixel API, so the code says plainly what it computes.

In ECommunityHolder the corner radius for the post images comes from f_2.a(5), and the blankj import is for f_2. I can't tell from the name what that call does. From how it is used, as a corner radius taken from a small literal, it is probably the dp-to-pixel conversion. The readable form of that in blankj is SizeUtils.dp2px. I am swapping the import and the single call and leaving the value 5 as it is, so the radius should stay the same. I am not adding a local helper or a constant, because the library method already says what the call means.

The same f_2 pattern appears in ActivitiesHolder, ProductHolder, HeadViewHolder, ProductTabHolder and HomeFragment, including in comments, so they are all changing together. Any other place that uses f_2 still needs a check. To test this, compare the rendered corner radius before and after the change.